In Push, the private helper that sends failed results to the crash reporter names its first parameter `domain`, but the value is the caller's API name. Each Result also has its own domain, so the name is easy to misread. Rename it for clarity, with no change in behavior.

Today `reportResult(String domain, Result result)` returns early when its first argument is empty or when the result is null or successful. Otherwise it looks up the crash reporter by name at runtime and calls the static `reportPlatformLog` with that first argument followed by `result.getDomain()`, `result.getDetailCode()` and `result.getMessage()`. The existing comment already says the first argument is the caller's API name. Putting a parameter called `domain` next to `result.getDomain()` in one call invites someone to swap or drop one of them.

I'll rename the parameter to `apiName` and update the javadoc, the early-return comment and the `TextUtils.isEmpty` check to match. Callers pass it by position, so nothing else has to change. The same cleanup of misleading local and parameter names is probably worth doing in the channel classes. A test only needs to confirm that argument order and early returns stay the same: empty name, null result, successful result.